RecordVideoActivity is full of bare numeric literals where the Android framework has named constants. Playback states are compared against 1, 3 and 4. The back key is checked as 4. API levels appear as 21 and 24. An intent flag is written as 268435456, and dialog layout uses -2 and 16. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. I want these replaced by the framework's named constants so the code explains itself. Behavior must stay exactly the same. The same cleanup is going on across the other camera and activity classes.

Today RecordVideoActivity leans on raw integers in several places. In onPlaybackStateChanged, case 1 returns immediately. Case 3 reads the player's duration and current position. Case 4 is the ended branch, which either seeks to 0 when looping is on or enters the snapshot state. onKeyDown treats keyCode 4 as back, finishes, and applies the activity_out animation. Two places gate on API level: a nav-bar colour call requires SDK_INT >= 21, and the share intent takes the content-URI path when SDK_INT >= 24. The share intent sets flags to 268435456. The rating dialog sets its height to -2 and its gravity to 16. Several of these have a comment decoding the number, which shows that the number alone is not readable.

The plan is to swap each literal for the framework constant with the identical value. That means Player.STATE_IDLE, STATE_READY and STATE_ENDED; KeyEvent.KEYCODE_BACK; Build.VERSION_CODES.LOLLIPOP and N; Intent.FLAG_ACTIVITY_NEW_TASK; WindowManager.LayoutParams.WRAP_CONTENT; and Gravity.CENTER_VERTICAL. Gravity is not imported in this file yet, so I add android.view.Gravity. I also need to confirm that Player is already resolvable here. The file already calls this.player, so it is probably imported, but I'll check.

Once the constants carry the meaning, the comments that only restated the number go away or get trimmed. The comment claiming "State 4 is the ended state" goes, and the ended-branch comment keeps only the looping and snapshot explanation. The back-key comment stops saying "key code 4". The NEW_TASK comment disappears entirely. The dialog comment drops "(gravity 16)". Comments about why something happens stay, such as the API 24 file-URI explanation.

I'm deliberately not restructuring anything, for example turning the switch into if-chains or moving the SDK checks into a helper. The point is a purely mechanical, value-preserving rename that's easy to review. Mixing in structural changes would make it harder to confirm that nothing moved. I'm also leaving BarUtils.setNavBarColor(this, -16777216) alone. Its colour literal is opaque black, and changing it isn't needed for this pass.

The main risk is picking a constant whose value differs from the literal. I check each one. ExoPlayer's STATE_IDLE is 1, STATE_READY is 3 and STATE_ENDED is 4; STATE_BUFFERING is 2 and still falls through as before. KEYCODE_BACK is 4, LOLLIPOP is 21 and N is 24. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. WRAP_CONTENT is -2 and CENTER_VERTICAL is 16. Because these are compile-time constants, the switch cases remain legal constant expressions. The other files in this sweep, such as CameraController, MainCamActivity and PrimeDetailCamS10Activity, get the same kind of substitution. That includes the layout params, layer type, scrollbar style and hardware-level checks.

For testing, behavior should be identical, so I want checks that pin the mapping down. Driving onPlaybackStateChanged with the player's ended state should reach the looping/snapshot branch. The idle state should return early. A KeyEvent with KEYCODE_BACK should finish the activity. The share intent on API 24+ should carry the NEW_TASK flag. The dialog attributes should end up with WRAP_CONTENT height and vertical-centre gravity. Beyond that, a clean compile and a smoke run of recording, playback end and sharing should be enough.